The search screen is out of step with the base activity's lifecycle hooks, which every screen (login, the cart screens) now implements under new names, so it no longer fits that contract. Searching again can also leave stale results on screen, and the pull-to-refresh spinner is stopped through an unclear call. The screen should show fresh results on every search and stop refreshing clearly on both success and failure.

Today the search screen overrides initParams for setup and loadData to kick off refreshData. The base activity's contract now calls these hooks initData and initListener, as LoginActivity and the new cart screens implement them. So I rename both and keep the bodies as they are: the params map and the stored credentials are still set up first, and the first search still fires from the listener hook. In both onSuccess and onFailure the loading dialog is dismissed and then refreshList.j() is called. That name is unclear, and its intent is to end the pull-to-refresh state, so I switch it to onRefreshComplete(). This has to run on both paths, or the spinner hangs after an error.

In showResults, the adapter is built only once. After that the code only calls notifyDataSetChanged. If results ends up as a different list object on a later search, which is probably the case, the old adapter still holds the previous list, and stale rows stay on screen. I could keep the cached adapter and mutate its list in place. Rebuilding ProductLineAdapter3 with the current results and setting it on refreshList is simpler and more robust for a screen this small. The empty-results branch stays unchanged. A test should run two searches in a row and check that the second one's items are shown. It should also check that the refresh indicator stops after both a successful and a failed request.